The image and networking helpers call the image-loading and HTTP libraries through short, unclear type and method names (z, g_2, d_2, a_2, b_2, f, and methods called a or b). Nobody can tell what these calls do without tracing them, and callers have to pass loader and options objects typed the same unclear way. The helpers should use the libraries' real public types and methods: request parameters, the image loader, display options, loading listeners and image view wrappers. Image display, cache reuse, and upload-token and download-URL requests must behave as they do today.

ImageUtils builds its server requests with a params object of type z filled through a("ac", ...), and drives images through a loader typed g_2 with options d_2, listeners a_2 and view wrappers b_2. The core displayImage overload asks the loader for a target size with imageLoader.a(imageView), which returns an f. It then looks up memory-cache keys of the form str + "_" + targetSize, or str + "?" + str2 + "_" + targetSize, through imageLoader.b().a(...). If a bitmap is found it displays the cached URL. If not, it goes to loadRemoteImage, which posts a get_downloadUrl_key_css request. None of these names say what they are, and every overload carries them.

Most of the work is a direct mapping. z becomes RequestParams with put. g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, a_2 becomes ImageLoadingListener and b_2 becomes ImageViewAware. The memory-cache lookups become getMemoryCache().get(key), and the display calls become displayImage(url, new ImageViewAware(imageView, false), options, listener). The request keys (ac, operate, bucket, key) and the key-joining rule of str2 + "&" + str stay exactly as they are.

The target size needs more care. As far as I know, the public ImageLoader exposes no method that returns the size it decodes a view's image at. I could call into the loader's internals, but that ties us to a non-public API. The public ImageSizeUtils.defineTargetSizeForView(ImageAware, ImageSize) computes the same thing when given the maximum image size. So I'm adding a small static helper that passes an ImageViewAware for the view and the screen's widthPixels by heightPixels from the view's DisplayMetrics. ImageSize.toString yields WIDTHxHEIGHT, which is what ends the loader's memory-cache keys. That keeps our hand-built keys matching the loader's.

The main risk is a mismatch in that maximum. The loader defaults to screen size, but if its configuration sets a different memory-cache maximum, our keys would never match. Every lookup would then miss and fall through to a fresh download-URL request. I still need to check how the loader is configured at startup. Another point is that the helper's ImageViewAware checks the actual view size, while the display calls pass false. That matters only for the size calculation, but it's worth confirming that an unmeasured view gives the same result either way.

Other files have to move with this. ImageDownloadHandler needs its fields and constructor retyped, its parent switched to AsyncHttpResponseHandler, and its callbacks renamed to onSuccess and onFailure. ImageLoaderUtils needs its options builders rewritten with DisplayImageOptions.Builder and its loader obtained with ImageLoader.getInstance(). The overloads that took the loader as the base type e_2 existed only to cast down, so they go, and displayQiniuImage takes ImageLoader directly. Activities that build requests, such as OfficialActionDistrictActivity, switch to RequestParams as well. Any remaining caller of the removed overloads probably needs a search so the build doesn't break.

A test should pin down that, for a given ImageView, the key built from the helper equals the loader's own memory-cache key for the same URI. It should also check that displayImage displays from the cached URL when a bitmap is in memory and otherwise posts a download-URL request with the right key. Finally, the posted params should still carry the same ac, operate, bucket and key values.